The live feed model still depends on the old framework recycler types (the room item and item-model interfaces). Because of that it cannot plug into the SDK's multi-type recycler adapter that the rest of the app is moving to. Feed pages and their items should work with the SDK recycler item types, so live rooms render through the new adapter.

Right now LiveFeedModel keeps its page contents as a List<RoomItem>, which its getter and setter expose. Its nested LiveFeedItemModel implements the framework's ItemModel along with Serializable and Parcelable. Both types come from framework.common.widget.recycler.model. The SDK's recycler item package in com.albevo.sdk.widgets.recycler.item has MultiModel as the list entry type and MultiData as the interface for the data an entry carries. I'm retyping the list, getItems and setItems to List<MultiModel>, and having LiveFeedItemModel implement MultiData instead of ItemModel. Serializable and Parcelable stay, so Intent extras keep working. I'm retyping rather than bridging between the two type families, because a bridge would keep the old framework dependency alive for no gain.

Every caller that builds or reads getItems probably expects RoomItem today. The feed parser, adapters and fragments need a look and an update to produce MultiModel entries. MultiData may also declare methods that ItemModel did not, so I should check whether LiveFeedItemModel needs new methods. A test should build a page, wrap LiveFeedItemModel instances as MultiModel, set them, and confirm getItems returns them intact. It should also confirm the item still parcels correctly.